Code that reads records out of the BL collection classes still casts every `getArr` result to the schema type, even where the call already returns that type. The casts add noise and hide the real types. They should go throughout, with no change in behaviour.

In the claim statistics loop, the code casts `blPrpLclaim.getArr(i)` to `PrpLclaimSchema`. In the fee loop, it casts `blPrpLcfee.getArr(i)` to `PrpLcfeeSchema`. `getArr` on these BL classes probably returns the concrete schema type already, so the casts are redundant and only clutter the code. The same pattern shows up in many BL classes, for example `BLFcrPolicy`, `BLPrpDcode`, `BLDemand` and `BLJFeePay`, so I am fixing all of them together rather than one file at a time.

The other option would be to widen the local variables and keep the casts, which gains nothing. I am dropping only the cast and leaving everything else alone. That includes the comments about the unchecked `GetData` return value and the currency rules. Their behaviour is out of scope here.

A cast can only fail at runtime on a wrong element type, so removing a redundant one changes nothing at run time. The real risk is at compile time. If some BL class's `getArr` still returns a base type, dropping its cast breaks the build, so every class involved still needs a look.

The check to pin down is a clean compile. The claim statistics and fee conversion should also produce the same results as before.